Two tests in MeasurementScreensTest are unreliable or don't test what a user does. The stress/depression report test opens RalsaRelActivity with no day given, so a run that crosses midnight reads an empty "today" even though the readings were uploaded a minute earlier. The exercise summary test hides the tile RecyclerView and calls the adapter's click listener by hand rather than tapping real rows. I want the report test to read the day its readings belong to. I want the summary tiles tapped like any other list. That way the tests stay stable and cover real behaviour.

In the relaxation-report test I upload a stress reading at now - 60_000 and insert a questionnaire result. Then I open RalsaRelActivity through the plain open helper. With no day passed, the screen probably defaults to the current day. If the clock rolls past midnight between the upload and the screen's query, the reading falls on the previous day. Then avgPressureDesc no longer starts with "47.5", and the percentage breakdown comes out wrong. The screen apparently takes the day to show through its arg1 extra. So I'll build the intent with host.intentFor("RalsaRelActivity"), put the reading's own timestamp in arg1, start it with host.start, and settle for 1500 ms as the other waits in the file do. Passing the reading's timestamp rather than a fresh currentTimeMillis ties the day to the data, so both sides of midnight agree. A short comment should say why the extra is there.

The exercise summary test hides sportSummaryRecyclerView with View.GONE. It then casts tiles.adapter to SportSummaryXtAdapter and fires getOnItemClickListener() with positions 2 and 3 directly. The comment justifies this: the tile layouts lack the subModuleLayout the adapter binds, so laying the list out would fail. That skips real layout and click dispatch, so a broken item view or missing click wiring would go unnoticed. I expect the list to lay out now, and I still need to confirm that the tile layouts bind cleanly.

Once that holds, I drop the hidden-list workaround and the tiles variable. I read the adapter through rows(R.id.sportSummaryRecyclerView), and tap positions 2 and 3 with tapRow. Those helpers probably already exist in this test class and do their own settling. I'll check that tapRow settles, because the explicit host.settle(1500) calls after each click go away. The adapter has to be fetched after the uploads, the moreSport click and the back, which is where the current code reads it too.

The assertions stay the same. The data order stays 3100.0, 2400.0, 4200.0, 38.5, with distance and duration first, steps third and VO2 max fourth. Tapping row 2 must open SportDataDetailActivity, and after going back, tapping row 3 must open MaxOxygenUptakeActivity. For the report, the "6 points" and "Mild low mood" texts and the 50%/0%/50%/0% split must hold whatever the time of day the test runs.